The live-room toolbar layer no longer builds against the current room-lifecycle and layer-feature APIs. The room-state helpers it relies on (anchor, audience media room, portrait) have moved to a shared lifecycle package and are read differently now, and the features object names its parent anchors differently. The layer should compile and behave exactly as before: it shows only to non-anchor viewers outside audience media rooms, keeps the same layer index for portrait and landscape, and keeps the same portrait placement next to the user info view or the parent's edge. This matters because every sibling toolbar and navigator layer is being moved to the same APIs.

Right now LiveToolbarLayer imports isAnchor, isAudienceMediaRoom and isPortrait from app.live.sdk.common.ui.lifecycle.room and calls them as functions that take the LiveLayerContext. Its margin comes from features.toolbarParent, and in portrait it anchors its right side to features.userInfoParent. The sibling layers (LiveMediaToolbarLayer, LiveBroadcastToolbarLayer and the navigator layers) are all switching to helpers imported from app.lifecycle.room and read as properties on the context, such as ctx.isAnchor and layerContext.isPortrait. The features object also uses new backtick-quoted names for the parents. What those names mean is unclear to me from the identifiers alone. Probably the old package and the old field names are going away, so this file has to follow.

I want a mechanical translation rather than any restructuring. I will point the three imports at app.lifecycle.room and turn every isX(ctx) call into ctx.isX. For the margin I will read the backtick-named field that replaces toolbarParent, and for the user-info anchor I will use the same backtick-named field that LiveMediaToolbarLayer uses in place of userInfoParent. I could have added local wrapper functions that keep the old call shape, but the other layers read the properties directly, and keeping one style across the toolbar family is easier to maintain. The stray LiveFeatureFlags.isLiveNavEnabled() call, whose result is unused, stays as it is. Cleaning it up is a separate concern.

The edge case I care most about is the display split between the two audience toolbars. This layer shows when the viewer is not the anchor and not in an audience media room. LiveMediaToolbarLayer shows when the viewer is in an audience media room. The two conditions must keep exactly the same meaning after the property switch, or the toolbars could overlap or both disappear. This layer's condition must also still exclude the anchor, which LiveBroadcastToolbarLayer covers in portrait. In buildConstraints, the && chain has to keep !ctx.isAnchor first, so the anchor never triggers the IRoomUserInfoService lookup.

A test should pin down the shouldDisplay truth table across anchor and media-room states, together with the media layer's complement. It should check that getLayerIndex returns INDEX_5 in portrait and INDEX_4 otherwise. For portrait constraints it should cover both branches: a bottom margin of 10 with a right side 6 left of the user-info parent when the service is present and DeviceUtils2.isSupported(), and otherwise a bottom margin of 10 with 12 from the parent's right edge. I still need to confirm that the new property-style helpers behave the same as the old functions.